The Presets screen alternates between two audio tracks, and each test works out which one is sounding in its own way. PreferencesTest always reads the first track, so its pause check may be looking at the wrong one. Tests should find the Presets screen's currently sounding track the same way everywhere, so that pause and stop checks test the track that is actually playing.

PresetsFragmentTest has a private helper, playing(), that uses reflection to read audioTrack1 and audioTrack2 off the presets fragment. It returns the first track if it is non-null and in PLAYSTATE_PLAYING, and otherwise the second. PreferencesTest doesn't use that helper. It reads audioTrack1 directly through ReflectionHelpers and checks that its play state is STOPPED after controller.pause(). Because the screen takes turns between its two tracks, the pause test can pass by looking at a track that was never playing. It also reads the track only after the pause, when nothing is playing anymore, so even the helper's rule would not pick correctly at that point.

I'll move the helper into AppTest as presetsTrack(), next to presetsView(), so both test classes share it. In PreferencesTest I'll capture the track right after b01 is clicked and before the pause, then assert that this same instance is stopped. In PresetsFragmentTest I'll use the shared helper, and both files can drop their ReflectionHelpers import. The helper still breaks if the fields are renamed, but that risk now sits in one place. The tests should show that the exact track that was playing becomes STOPPED. While I'm in the tests, I'll switch GeneratorFragmentTest to assertArrayEquals so a failure reports the differing contents.